The visual PDF signature settings panel works, but several internal names in it are misspelled or meaningless, which makes the class hard to read and maintain. One field is called as if it were about "issues" rather than the issuer. A builder method carries a typo ("Viuaslisation"). Another builder method and a layout row are named only by position or number ("Top001", "row3"), which says nothing about what they build. I want these names corrected so they describe what they hold or build. Nothing the user sees or configures should change.

This panel builds the visual PDF signature configuration UI. It keeps a set of temp fields that carry user choices across the rebuild in propertyChange. One of them, tempUseIssuesFromCertificate, mirrors the useIssuerFromCertificate radio button. It is written in two places and read when the controls are restored. On restore it sets that button and also sets useIssuerName to its negation. The word "Issues" is a slip for "Issuer", and a reader looking for the issuer-related state won't find it by searching for "Issuer".

The builder methods have similar problems. createViuaslisationFontGraphic is a misspelling of "Visualisation". createVisualisationTop001 builds the panel that goes under the titled border for the signature field decision, but its name only hints at a position and a number. A comment near the preview setup depends on this method: the ImageComponent reads visualisationTypComboBox, so the decision panel must already exist. The comment names the method, so a vague name makes that ordering rule harder to follow. In the date section, the local panel row3 holds the "use date" checkbox panel, the date format label and the format combo box. A name like dateRow fits it better than a count that will drift if rows are ever reordered.

So I will rename tempUseIssuesFromCertificate to tempUseIssuerFromCertificate and createViuaslisationFontGraphic to createVisualisationFontGraphic. createVisualisationTop001 becomes createSignatureFieldDecisionPanel, since the border title key it sits under is "...signaturefield.decision". row3 and its layout become dateRow and dateRowLayout. I'm choosing names from what each thing contains rather than from where it sits, because the position-based naming is what caused the confusion in the first place. I will not restructure the builders or merge them. This is only a renaming, and mixing in layout changes would make the behaviour harder to verify.

Every reference has to change with its declaration. The field appears in its declaration, in both places that store it, and in the restore that sets both radio buttons. The two methods each have a declaration and one call site. The row panel has its construction, its three add calls, and the final add into the outer panel with its GridBagConstraints. The comment in the preview code must name the new method, or it would point at something that no longer exists. All of these are private members or locals, so nothing outside the class should reference them. I'll still do a quick search of the project for the old spellings, in case of reflection or string lookups, which I don't expect.

Edge cases are few. The GridBagConstraints values, insets and anchors stay exactly as they are, so the layout cannot shift. The restore logic keeps the same negation between the two issuer buttons. The order of calls in initGUI is untouched, so the type combo is still created before the preview reads it.

There is no behaviour to test beyond what exists. A compile pins down that every code reference was caught, though not the comment in the preview code. An existing or simple UI test would be worth running to confirm that a propertyChange rebuild still keeps the issuer choice, the date option and the signature field selection.